A touch that lands while the paged scroll view is still animating to a page is ignored, and the view can be left busy. Also, when a page is selected before the first measure, listeners do not learn that page's offset. Both should behave correctly.

Right now onTouchEvent returns false whenever the view has at least two children and pageScroller has not finished. A finger that comes down mid-animation is dropped: no drag starts and no velocity is tracked. The user cannot grab a page that is moving, and the view probably stays busy until the animation ends on its own. I would rather stop the animation and let the touch proceed through the normal path, so I call pageScroller.abortAnimation() and keep going. I won't keep ignoring the touch. The ACTION_DOWN and ACTION_UP handling still needs a look, to confirm a tap without movement settles onto a page and leaves isBusy() false.

In the first-layout branch, scrollTo puts the view on currentPage times the measured width or height, but scrollPosition is never updated. Whatever reads that field for the scroll listener probably sees 0 instead of the real offset. I'll assign scrollPosition before each scrollTo, for both orientations.

Tests should pin down two things. First, a down/up during smoothScrollToPage leaves the view not busy. Second, selecting page 1 before measuring at width 480 reports an offset of 480.